On the music list screen, choosing "Browse" and picking a device song through the system's audio picker does not give a usable trim screen: it probably closes right away instead of letting the user trim the chosen song. Picking a song this way should open the trim screen with that song loaded, the same as choosing it from the list. This needs a test so it keeps working.

In magiListMusicActivity's result handling for the browse pick, the code turns the returned content URI into a file path with AppUtils.getPathFromUri. It then starts magiTrimMusicActicity for result 16, passing only "link_music". Any exception is swallowed by an empty catch. The trim screen probably also expects a "name_music" extra, which the list path likely supplies, and probably finishes when it is missing. That would explain a browsed song never reaching the trim step. The fix I prefer is in the caller: pass "name_music" as the file name taken from the resolved path, using new File(realPath).getName(). Making the trim screen guess a missing name would hide inconsistent callers rather than make this one match the others. One edge case: if getPathFromUri returns null, the File constructor throws. The empty catch then means nothing starts at all, so the test must show that the path really resolves for a media store row.

The test in EffectSongTrimTest clicks browseLayout and checks that the started intent is ACTION_CHOOSER. It finds the row for "local_tune.mp3" in the audio media store by _display_name and builds its content URI with ContentUris. It feeds that URI back as an OK result. It then starts the next activity-for-result intent as a magiTrimMusicActicity and asserts that it is not finishing. Using the real store row, rather than a made-up URI, makes sure the URI-to-path step runs the way it does on a device.